The offline-maps setting does not work as expected. Turning on offline maps in the configuration does not reliably show tiles from the removable-storage maps folder, and after a restart the app may ignore the choice, because the setting and the folder used at startup are not the ones the dialog changes. Map display options (offline maps, track points, waypoints, grid) should be easy to reach from the main map screen. Enabling offline maps should use the external maps folder when one exists and fall back to the internal one otherwise.

Right now the code keeps two copies of the same state. When the maps directory is chosen during initialisation, `maps_dir` starts as `mapsDir` and switches to `externalMapsDir` only if `useExternalMaps` is set and that directory is non-null. The configuration side has a separate `useOfflineMaps` flag and an `offlineMapDir`, and `ConfigClickListener` toggles only those. It calls `setTileDir(offlineMapDir)` only when that folder is non-null, and otherwise falls back to `mapsDir`; where it gets assigned still needs a look. As a result, the checkbox and the startup path can disagree, and nothing the user picks reaches `useExternalMaps`.

I want one source of truth. `useOfflineMaps` becomes the only flag, and the external folder lives in the config class as `externalMapsDir`, replacing `offlineMapDir`. I will drop `useExternalMaps` and `externalMapsDir` from the init class, so it reads the inherited fields instead of keeping a second field with the same name. I could instead keep both flags and copy one into the other, but that just sets up the same drift again. The fallback rule stays the same in both places: offline is on but no external folder was found, so use `mapsDir`. The listener resets the tile directory only when the flag actually changes. I still need to check that the code detecting the removable folder now assigns the config field, and that any saved-preference load and save paths use `useOfflineMaps`.

For reachability, I will add a map options dialog with four checkboxes that feeds `ConfigClickListener`, and open it with a long press on the mode button. A Robolectric test should put a red tile in the external folder, turn offline maps on through the dialog, and check the map centre pixel. It should also check the fallback when no external folder exists.